The display panel for ACIS files still uses the old names for the curve entity base class and the attribute table, and those names no longer describe what the types are. "Curve2" reads like a two-dimensional curve, but it is the base of the model's curve entities, such as straight curves and intcurves. The rest of the curve code is moving to clearer names, and this panel has to follow so it keeps compiling and behaving as it does now. The table's right-click menu should also be a plain Swing popup menu instead of a special subclass.

The panel is a heavy consumer of the curve entity hierarchy. When a tree node is selected, it checks whether the domain object is a `Curve2`, takes its geometry as an `AbstractCurve`, and passes `createCurve(Crossing.FULL, false)` to the graphics view. Two filter predicates also use the type. One reads the curve behind a `PCurveElement` through `pe.getCurve()` and compares `getGeometry().isReversed()` with a checkbox. The other reads `ed.getCurve()` from an edge and compares `isPeriodic()`. Separately, the attribute table is built as a `PropertyTable` over `PropertyTableModel.EMPTY`, and the cell context menu is a `CellPopupMenu`.

The base class is being renamed to `CurveEntity` across the model. `StraightCurve` and `IntCurve` now extend it. `PCurveElement.getCurve()` and `Coedge2`'s linked curve return it. The `prepare` signatures on `AbstractCurve` and its subclasses take it, and so do `DelegatingSink` and `SubPrimitive.fillModelSpace`. Once those signatures move, every use in this panel stops compiling until it follows. The attribute table class is likewise now named `AttributeTable`. I rename the references rather than keep a `Curve2` alias subclass. An alias would give the model two names for one concept, and the `instanceof` check and the typed locals only need the new name.

For the popup menu, I use a plain `JPopupMenu`. The code already holds it in a `JPopupMenu` variable and only adds `JMenuItem`s to it, starting with "Copy Cell Value". If `CellPopupMenu` added any special behaviour, I still need to check what it was before dropping it. The call sites don't seem to rely on anything beyond the base type. With that use gone, its import goes too, along with the `Curve2` and `PropertyTable` imports. The new `CurveEntity` import sits in its own block at the top, ahead of the other `unnamed` imports. It compiles either way, but it would be tidier grouped with the rest.

This is a rename only, so the logic must stay exactly as it is. The `instanceof` branch still clears the domain and sets the curve. The two predicates keep their null checks and their comparisons, including the existing comment that explains the periodic comparison. I don't touch those concerns here. The `curve2` local keeps its name, which reads oddly but does no harm. The raw `CurveEntity` type in the predicates behaves the same as the raw `Curve2` did, since `getCurve()` returns the wildcard type and only `getGeometry()` and `isPeriodic()` are called.

Other parts of the codebase probably still reference the old names, so a full build is the first check. After that, a test should confirm three things. Selecting a straight-curve or intcurve node still puts a curve in the graphics view and clears the domain. Both filter predicates give the same results for pcurve-backed and edge-backed elements. Right-clicking a table cell still shows a menu whose "Copy Cell Value" item copies the value.